There is no end-to-end coverage for the path where a Commons upload fails during the session wizard and the user chooses "Upload later". In that case the recording must not be lost. The wizard should finish on the done screen, and the entry should be saved as a pending upload carrying its label, item ID, audio file, language and user, with Commons still marked as not done. A regression test should guard this.

SessionScreensTest already drives the wizard against a fake WikiServer and checks the happy upload path: it reaches WizardStep.DONE and sees the P443 claim on Q1. What is not exercised is the failure branch. A failed upload sets a failureStatus on the upload entry and offers "Upload later", and that choice is supposed to persist the take so it can be retried. I want a test that arranges a single accepted entry, Pear on Q2 with a temp .ogg, at the SUMMARY step. It makes the server fail the next "upload" call with a DB query error, starts the upload, waits for the failure, clicks "Upload later", then expects DONE. This needs only a test; no production code changes with it.

For the assertion I read the pending_uploads table directly through the app's DataModule databaseProvider, cast to WikiSayItDatabase, rather than through a DAO. That way the test pins down the stored columns themselves: label, qid, audio_file_path, iso_code, username and commons_done. The write probably happens off the main thread after navigation, so I poll the query with short sleeps and a bounded number of tries until a row appears. The expected values are "Pear", "Q2", the temp file path, "en", "Alice" and "0". The language and user presumably come from the fixture state, and the 0 confirms that Commons is still not done.